The parameter null-checks in SubscribeKt's getOrCreate and subscribe go through a helper class with an unclear name, o0oo00O_2, and unclear method names such as oOOooO. A reader can't tell that these lines are Kotlin-style non-null checks without tracing the helper. The same pattern runs through other classes that are being cleaned up together. The checks should use the standard Kotlin runtime null-check API, so the intent is obvious at a glance and the code depends on a well-known library. Runtime behaviour should not change.

Right now SubscribeKt guards its entry points with calls like o0oo00O_2.oOOooO(param, message). In getOrCreate that covers the receiver. In subscribe it covers owner, queue and callback, all before any real work happens. The helper is imported from the o0o00oo.oOOO0O0O.oOoo0O0 package, and nothing about its name says what it does. Its use in the sibling classes is what points to the mapping. oOOooO is used on parameters and lines up with checkNotNullParameter. oOoo0O0 is used on values returned from calls, which lines up with checkNotNullExpressionValue. oooo0ooO sits where checkNotNull would go.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics and point each call at Intrinsics.checkNotNullParameter. I'm keeping the second argument exactly as it is, including the o0OO0O0 string-producing calls with their byte arrays and integer keys. Changing which message each check reports isn't part of this cleanup, and I don't want to touch those expressions. Another option would be plain Objects.requireNonNull, but that throws with a different message. Intrinsics keeps the Kotlin semantics the rest of the project probably expects. It also matches what the other files in this sweep use, so the codebase stays uniform.

Only SubscribeKt's calls matter here, and all of them are parameter checks: one in getOrCreate and three in subscribe. I need to make sure I pick the parameter variant and not the expression-value variant, because they report different messages. I'm not touching the callback's type, o0o00oo.oOOO0O0O.oooo0ooO.o0oo00O_2, which is unrelated despite the similar class name. Same for the o00o0000 import. I should also check that the Kotlin stdlib is on the classpath so Intrinsics resolves, and confirm that nothing else in the file still refers to the old helper once its import is gone.

A test should pin down two things. First, calling subscribe with a null owner, queue or callback, or getOrCreate with a null receiver, still throws before any side effect. In particular, queue.add must not run. Second, a non-null call still returns the SubscribeObserver that was added to the queue.